Several comments in RockWall and related physics classes refer to methods by short, unclear names such as b(), i().b, i().a and g(), while the code calls getRegionHeight(), getLinearVelocity() and getGravityScale(). Readers can't match the comments to the code. The comments should name the real methods.

In RockWall, beginRemoval computes tileHeight as region.getRegionHeight()/100 times segmentCountY. The comment above it calls the height b()/100. In the update loop, a segment is skipped when it has no body or when seg.getBody().getLinearVelocity().y is 0.0f, but the comment calls that value i().b. The logic is fine. The comments just use names that appear nowhere in the code, so anyone checking them has to guess what b() or i() stands for.

I'll rewrite both comments to use the method calls the code actually makes, and leave the code untouched. Redefining each letter in a glossary would be a worse fix, because readers would still have to translate. The same shorthand shows up in RockWallSegment, PhysicsActor, Knife, Bowl, Bomb, Coin and PlayerCharacter. Those comments need the same treatment so the terms stay consistent, with the .a and .b suffixes mapped to .x and .y. Behaviour does not change, so there is nothing new to test. Compiling is enough to confirm nothing outside the comments moved.